The upload helper in APIUtils still uses the old OkHttp 3 style of building media types with MediaType.parse. After the move to OkHttp 4 that form is deprecated, and in Kotlin it probably fails to compile. The multipart upload should build cleanly against the current OkHttp API and behave as before.

APIUtils builds three request bodies for the multipart upload: the key text, the acl text, and the image file. Each uses MediaType.parse("multipart/form-data"). In OkHttp 4, MediaType is a Kotlin class. The Java-style static parse is kept only as a deprecated shim, and Kotlin callers get an error there that points them to the String extension toMediaTypeOrNull. The fix is to import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the literal. I use it instead of toMediaType because it keeps parse's nullable result and does not throw. I leave RequestBody.create alone, even though toRequestBody is the newer idiom, to keep this change small.

The same upgrade also touches PermissionHelper, whose onRequestPermissionsResult now takes Array<out String?>, so other Kotlin call sites probably need a check too. A test should confirm that the multipart request still carries the key, acl, and "file" parts with the file's name, all with the same content type as before.